In the hotel data-access class, the lookup and update methods that work by server id take a parameter simply called `id`, even though each one filters on `server_id`. The tables probably also have a local id column, so a reader can easily mistake which id to pass. The parameter names should say plainly that they are server ids, with behaviour kept exactly the same.

Right now `getDetailByServerId`, `getNameByServerId` and `updateComment` all take a `long id` and build their WHERE clause as `server_id=` plus that value. The method names make this clear for the first two, but `updateComment(long id, String comment)` gives no hint at all. Inside the bodies, `id` reads like the row's local key. This matters because the same data layer probably builds its column lists with a separate `ID` key. Passing a local id where a server id belongs would quietly update or return the wrong row, or nothing. The fix is to rename the parameter to `serverId` in all three methods, so the signature matches the column it filters on. I'm not renaming the methods or changing how they build the SQL. The comment escaping and the open/close calls stay as they are.

Java callers pass these arguments by position, so no call sites should need editing. I still want to check them to make sure each one really passes a server id. The restaurant data-access class has the same three methods and should get the same rename so the two stay consistent. Nothing about the results changes. A test should confirm that each method still finds, names, or updates the row whose `server_id` matches the value passed in.